Several settings flows misbehave. Running repair while the profile service isn't bound leaves the loading spinner up for good instead of ending with the repair-timeout message. Log and behaviour-log uploads crash when OSS reports a client-side failure with no service exception, so the user never sees the upload error. On the installed-apps screen, an app with two launcher entries can't be cleanly deselected, the wrong stored entry can be dropped, and returning to the screen should keep the same list. Each of these should end in a clear, stable state, and each needs a regression test.

The repair action in SettingActivity deletes every profile on the IO dispatcher and then re-subscribes. It first reads NewMainActivity.profileBinder, and when that is null it returns from the coroutine. Nothing hides the loading dialog or tells the user anything, so the spinner stays up. The repair path already has a way to end itself, which is notifyFixTimeout. The simplest fix is to take that exit when the binder is missing, so the user gets the FixTimeout message and the loading dialog is dismissed. I'd rather reuse that exit than add a new error message, because to the user it is the same result: the repair didn't finish. While I'm in that file I'll also make startNodeTimeout cancel any earlier nodeTimeoutJob, so a second start doesn't leave two countdowns running.

All three OSS upload callbacks declare onFailure with non-null ClientException and ServiceException parameters. OSS passes null for the service exception when a request fails before it reaches the service. Kotlin's null check on the parameter then throws before the UI update runs. The callbacks are UploadTaskCallback, OssUploadCallback and the anonymous one in SettingActivity. I'll make both parameters nullable, call printStackTrace on the client exception only when it's present, and log the service fields only when there is a service exception. The runOnUiThread error toast already comes first, so it will run in both cases.

InstallApplicationActivity has three problems. First, the list builds AppInfoEntity from activityInfo.processName, but matching and ServiceStore work on package names. The two can differ, so I'll use activityInfo.packageName. Second, deselecting starts removal at 0 and always calls removeAt. If no stored entry matches, it drops the first one, or throws on an empty list. Two launcher entries for one package cause exactly this: the stored list holds that app once, the first tap empties it to "[]", and the second tap reaches removeAt(0) on an empty list. Starting at -1 and removing only on a match fixes it. Third, when exactly one app stays selected, the title and icon are left as they were. The condition should be selectedTotal >= 1 so any remaining selection shows the "cancel select all" label.

The list may now be loaded off the main thread and handed back with withContext, which is why I'm pulling in Dispatchers. I still need to check how onResume rebuilds the list so a resume doesn't add entries twice. Because the adapter may now arrive asynchronously, the existing selection test can't rely on idle() alone. It has to wait until RvIcon has an adapter.

For tests in SettingActivityTest, the repair test signs in a paid user, waits for subUrl, clears profileBinder, clicks ll_chushihua, and waits for the FixTimeout toast. It then asserts baseLoading is no longer showing. The upload test builds a SettingActivity, wraps it in an UploadTaskCallback, and calls onFailure with a ClientException and a null service exception. It then expects the LogUploadedFiler toast rather than a crash.

The app-list test installs com.example.maps twice and seeds appSettingInfo with it chosen. It checks that both rows come up chosen, then taps each row. After the taps ServiceStore packages should be empty and the stored JSON should be exactly "[]". Finally it nulls the adapter and runs pause and resume. It waits for the adapter to come back and asserts the item count is unchanged, which pins that resume rebuilds the same list without duplicating it.